The BLE request queue no longer fits the reworked client and request classes. It still reads the wrapper from the request under an old field name, and it still calls old client methods for a failed start and for connection-state changes. It should dispatch notification, read and write requests with the request's own wrapper, and report failed starts and state changes through the client's current callbacks. Until then the queue cannot work with the new client.

The queue's dispatch switch sends notification, indication, stop-notification, read and write requests to the client. It passes `currentRequest.characteristic` and logs the written value from that same field. If the client call returns false, it calls `bleClient.onRequestFailed` with `START_FAILED` and clears `currentRequest`, because no GATT callback will follow. Further down, a connection change goes to `bleClient.onStateChanged(connected)`, but only when a client is set. The client and request classes are being reshaped elsewhere: the request now holds its `GattCharacteristicWrapper` as `gatt`, and the client's failure and state callbacks have new names. So these call sites have to follow.

I only rename the calls here and keep the control flow as it is. The START_FAILED path still clears the request. The null check on `currentRequest` before the write log stays. The null guard on `bleClient` for state changes stays. I could add an adapter layer that keeps the old names, but that would leave two vocabularies for the same callbacks. The state change now goes to `disconnectByReason(connected)`, and that name reads oddly for a method that takes the connected flag. I still need to check on the client side whether it really handles both connect and disconnect, or whether the connected case now gets lost.

A test should use a fake client. It should check that each request type hands over the request's wrapper. It should check that a false return produces exactly one failure notice with `START_FAILED` and leaves no current request. It should also check that state changes reach the client when one is set and are dropped quietly when none is.